The livestream models expose plain derived values, such as an attendee's name, redacted name, referrer and click count, as Java-style getter functions. The result reads awkwardly from Kotlin and does not match the rest of the codebase. These values should be read as ordinary Kotlin properties, and every caller should be updated so that behaviour stays exactly the same.

Today LivestreamAttendee has getNumberOfClicks, getName, getRedactedName, getReferrerName, getReferrerId and getClickInteractions. Each one is a side-effect-free computation over items. Most read items[0].eventData. The click-related ones filter on "interaction_clicked". Because they are computed, I'll make them vals with custom getters, not stored properties. The getters recompute on every access, just as the functions do now. This keeps the results correct if items changes later, and it preserves the existing edge cases: name and referrer still throw on an empty list, and redactedName still throws if the last name is empty. I'm not fixing those here; this is a pure rename.

The same conversion applies to LivestreamInteraction, EventData.attendeeName, LivestreamResponse.livestreamAttendees and isMyLivestream. Call sites in LivestreamAdapter, filterAttendees and probably elsewhere need updating. I still need to search the project for any remaining get…() calls. A test should check that numberOfClicks, name and referrerName return the same values as before, and that the adapter's sort orders stay the same.